CorrectionTool should read its wave figure the same way as the other wave tools and actions, so the figure it inspects matches the one they work on. When the point near the cursor is A, it should check the sub-pattern that actually subdivides leg A.

Right now refresh() gets the figure by casting getTarget() to ElliottWaveFigure. The sibling code is moving to getStyle2() for this: WaveTool's processItem, findPreviousPoint and findPointNearCursor, ReplaceWavesAction, and the order actions. So refresh() should use getStyle2() too. Then the enabled state comes from the same figure that findPointNearCursor searches. Oddly, findPointNearCursor still guards on getTarget() == null before it reads getStyle2(). That probably needs a look, but I'll leave it alone here. In the A case, the child comes from cwave.getDescendantIds(), which is typed as an ElliottWaveFigure. That name is unclear for a figure. The rule needs the pattern that subdivides leg A, so getPatternAtA() states that intent directly.

The guards stay as they are: the instanceof CorrectionWave check, and the null or non-BaseWave child check. The retracement condition of at least 90% of the first leg also stays. A test should exercise refresh() at point A in three cases: a BaseWave child that passes the retracement check, one that falls short of it, and no child at all.